In the convenience tab test, picking the "上门维修" class only checks that fewer than 50 merchants are left and that none of the "便民商户" filler rows remain. That lets a loose or partial filter pass. The test should require the list to hold exactly that class's merchants and nothing else.

Today the test clicks the "上门维修" entry in the classes list. It then waits until the orgs adapter has fewer than 50 items and collects the names. It asserts that "八方维修" and "八方开锁" are present and that no name starts with "便民商户". The upper bound of 50 only proves the list shrank from a full page. The negative check covers just one family of filler names. A filter that drops the filler but lets some other stray merchant through would still pass. The same is true of one that leaves extra rows behind.

I'll wait for exactly two items instead. Together with the containsAll check, that pins the list to precisely those two merchants, which makes the "便民商户" exclusion redundant. The two-row count probably depends on the fixture holding only these two repair merchants; that still needs a look. The later search for "维修" narrowing to one row stays as it is.